The main activity stores the currently selected video category in a field whose name is misspelled, `seleectedCategoryIndex`. The typo also appears in a comment in `onCreate`. It makes the code harder to search and read. The field and its mentions should be spelled correctly. Category selection, the spinner's duplicate-selection guard and the list refresh must behave exactly as they do now.

The index of the selected spinner category lives in `seleectedCategoryIndex`, which starts at 0. The spinner's selection callback compares the reported position with it and returns early when they match. This skips the selection the spinner reports at layout time. On a new pick it stores the position, runs `showAdsIfNeeded`, and later `refreshList` switches on the same field to choose the video list. Cases 1 to 5 map to specific categories, and anything else falls back to funnyVideos. The only problem is the doubled "e" in the name. It also appears in the comment in `onCreate` that ties the categories array order to the spinner position.

I am renaming the field to `selectedCategoryIndex` everywhere in one pass: the declaration, the guard and assignment in the listener, the switch in `refreshList`, and the comment. I am not adding an alias or a getter, because the field is package-private. I should still search the rest of the project, tests included, for any other reference to the old name before finishing, since a missed one would break compilation. Behaviour does not change, so the existing behaviour is what a check should confirm. A layout-time report of position 0 should still be ignored, and a real pick should still update the index and load the matching list.